The payment scope's view model wiring is incomplete. The payment definitions object refers to factories for the booking result, payment and payment status view models, and for the shared "payment not successful" event, but those factories are not defined, so the scope cannot be built. Define them so each view model resolves with its dependencies, and so the booking result screen and the payment web view get the same failure event.

Today PaymentViewModelsDefinition is a (ScopeDSL) -> Unit object that registers view models by passing definition values, for example viewModel<PaymentStatusViewModel>(definition = PaymentStatusViewModelDefinition). The values it names do not exist in this file, so the module does not compile or wire anything. I will add them here as internal top-level vals of type Scope.(DefinitionParameters) -> T, because that is the shape viewModel and scoped expect for definition. This keeps each factory next to the object that uses it and avoids wrapping them in classes. PaymentNotSuccessEventDefinition returns the shared payNotSuccessEvent. BookingResultViewModel takes that event, resolved with get(named(EventName.PAY_NOT_SUCCESS)), as its first argument, openDialogNotSuccess, and resolves the rest with plain get(). PaymentViewModel takes only the same named event. PaymentStatusViewModel takes four plain get() calls.

The risk is arity and order. BookingResultViewModel's constructor is long, and I pass fourteen arguments, so I still need to check that count and confirm every parameter type has exactly one unqualified binding. I should do the same for PaymentStatusViewModel's four. The qualifier has to match the scoped declaration in PaymentViewModelsModule. A test should resolve BookingResultViewModel and PaymentViewModel from one scope instance and assert that both hold the same SingleLiveEvent.